The XSLT profiling tool never closes the files it opens. The stylesheet input stream stays open after the stylesheet is compiled. The XML input and the transform output streams also stay open after the transform. Handles leak, and buffered output may not be flushed to the output file. All three streams should be closed whether the steps succeed or fail.

Right now ProfileXSLT builds xslSource with a system id and passes it to transFactory.newTransformer, then casts the result to Xalan's TransformerImpl. That input stream is never closed. Later it wraps xmlFile and outputFile in a BufferedInputStream and a BufferedOutputStream inside StreamSource and StreamResult, which are local to the try block. The existing finally only closes pWriter. So every run leaks three streams. The BufferedOutputStream is never flushed or closed, which can probably leave the output file truncated.

I'll put a try/finally around the newTransformer call so the stylesheet stream closes even if compilation throws, for example on the ClassCastException from a non-Xalan factory. For the transform, I'll move the xmlSource and result declarations out before the try, set them to null, and close their streams in the existing finally after pWriter, checking for null so a failing FileInputStream or FileOutputStream doesn't cause a NullPointerException. One gap remains: if closing the input throws, the output close is skipped. I accept that for now. A test should check that the output file holds the complete transform output and that the input files can be deleted after a run.